In the admin vehicle tracking screen, tapping a bus opens the route details screen empty-handed. It gets none of today's trips, so nothing is preselected and the admin has to dig for the right trip before any tracking shows up. Tapping a bus should instead open the route details with today's trips already passed along, so the first pickup is chosen straight away. If fetching the trips fails, the admin should see the usual error handling rather than a blank screen.

Right now the list's item click listener starts RouteDetailsActivity with a bare Intent and no extras. Whatever that screen does to pick a trip, it starts without today's data. The comment on the listener already says the screen should show the day's trips by route, but nothing is handed over. The route details screen probably reads a "ROUTE_DETAIL_DATA" parcelable list and selects its first pickup from it. I still need to confirm that key and the parcelable type on the receiving side.

My plan is to replace the listener body with a helper that first fetches today's trip. It calls VehicleTrackingService.createLoggingClient().getCurrentTrip with today's date formatted "dd-MM-yyyy" through AppUtil.formatCurrentTime. Then it launches the activity with getRouteDetailData() from the RouteDetailModel response put in as a parcelable array list. I considered letting RouteDetailsActivity fetch the data itself, but that screen already appears to accept data through extras. Fetching here keeps it the same as how this activity already talks to the service, with showLoading and hideLoading around the call and handleError on failure. Clicked position and id go unused, as they do today.

On the edges: if the body or its route detail data is null, I still start the activity, just without the extra, so the admin isn't stuck. A network failure hides the loader and routes through handleError without navigating. I need the RouteDetailModel and AppUtil imports. Callback, Call, Response and NonNull are probably already imported for loadBusRoutes. A test should check three cases: a successful response puts the list under "ROUTE_DETAIL_DATA", a null body still opens the screen without it, and a failure opens nothing.